Nothing checks today that a voice clip sent into a tribe chat arrives intact for the other members. A member should see the clip as audio, pointing at the same file, with its play length and the right sender. Without coverage, a regression in tribe audio delivery would go unnoticed.

The conversation tests already exercise sending into chats against the fake server, for example a template message whose payload is checked on the receiving side. Tribe traffic and audio messages are a separate path, probably with its own packing of the clip's length and URL. I want one end-to-end case. Using the existing helpers (mServer.addTribe, login, send, waitForConversation), Alice creates a tribe conversation and sends an audio message built by YWMessageChannel.createAudioMessage with a URL, a length of 7 and a size. Bob then waits for the "tribe9001" conversation to show one message.

The test should pin down four things on Bob's last message. The sub type is WXConstant.SUB_MSG_TYPE.IM_AUDIO, so the clip does not degrade into text. The content equals the clip URL. getPlayTime returns 7, which proves the length survives the round trip. The author is Alice's prefixed id, which matters in a group where the conversation id alone does not identify the sender. No production code needs to change for this. If the test fails, that points at the tribe audio path itself.